When a city's weather fails to load, the main screen's pull-to-refresh spinner keeps spinning indefinitely. The user gets no sign that the attempt ended. The refresh indicator should stop when the weather request fails, just as it does when a refresh completes.

MainPresenter already listens on the event bus through @Subscribe methods with @Tag filters on EventThread.MAIN_THREAD, and calls view.setRefresh to drive the spinner. Nothing in it reacts to a failed weather fetch, so once the view is refreshing it probably stays that way until some success event arrives. I'll add a subscriber for an "a_city_weather_error" tag on the main thread that calls view.setRefresh(false). Whatever produces the failure then has to post that tag, and I still need to check that it does. The payload is unused, so the method takes a plain Object.

The presenter is also switching from the project's own RxBus wrapper to com.hwangjr.rxbus.RxBus, as WeatherDetailPresenter does, so the annotations and the bus type come from one library. Registration calls need a look against the new class. A test should post the error tag and assert that setRefresh(false) reaches the view on the main thread.